The home-key listener's callback names (onHomeKey, onRecentAppsKey) do not read like the rest of the app's listener callbacks. They should be renamed to event-style names, onHomePressed and onRecentAppsPressed, so that implementers see a consistent API. Behaviour must stay exactly the same.

Right now HomeKeyWatcher's inner receiver reads the "reason" extra. When it is "homekey" it calls listener.onHomeKey(), and when it is "recentapps" it calls listener.onRecentAppsKey(). Nothing is called when the reason is null or there is no listener. The names work, but they don't match the other callbacks being tidied in the same pass, such as the fingerprint listener's move to onAuthenticationFailed and onAuthenticationHelp. So I'm renaming the two interface methods to onHomePressed and onRecentAppsPressed and updating the two call sites in the receiver. The reason strings, the null checks and the dispatch logic stay as they are.

This is an interface rename, so any class that implements HomeKeyListener will stop compiling until it uses the new names. I still need to search the project for implementers, probably lock or unlock screens, and for any @Override methods with the old names. A test should check that a "homekey" broadcast reaches onHomePressed, that "recentapps" reaches onRecentAppsPressed, and that a null reason or an unknown reason calls nothing.